Several private helpers name their parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. In `showError` of the earnings screen this is misleading, and the `let` lambda inside it shadows the parameter. Give these parameters descriptive names and keep behaviour unchanged.

Right now `showError(it: String?)` hides the progress bar and re-enables `btnRequestCashout`. It then calls `it?.let { ... }`, where the lambda's implicit `it` shadows the parameter of the same name. A non-null message goes to a long Toast, and null falls back to `toast(getString(R.string.generic_error_retry))`. The logic works, but readers have to work out which `it` is meant. Lint probably flags the shadowing too. The same pattern shows up elsewhere, for example `onClick(it: String)`, `showTabs(it: ...)` and `generateHashMap(it: Pose)`, so I'm renaming those together as well.

I rename the parameter to `message` and call `message?.let`. The implicit `it` inside the lambda then clearly means the non-null message. I could also rename the lambda parameter, but the single-use `it` is idiomatic. Since the function is private, call sites pass the argument positionally and don't change, unless some caller uses a named argument, which I still need to check. Behaviour stays the same. That covers both the null fallback and the non-null long Toast, and those are what a test should pin down if one exists.